Stopping the swiper recorder is unreliable. If stopRecorder() is called from another thread, the recording loop can miss the request. It can also start up shortly after and clear the stop, so recording keeps going after the caller has asked it to end. The interruption check also depends on a state value that other code paths overwrite. Stopping the recorder should always take effect, whenever it is requested relative to the thread starting. When the recorder ends because it was stopped, it should report INTERRUPTED.

Today isRunning and recorderState in SwiperRecorder are plain fields. They are written by whichever thread calls stopRecorder() and read by the recorder's own run() thread. Without volatile, the recording thread has no guarantee it ever sees the write. There is also an ordering bug. The constructor sets isRunning to false, and run() only sets it to true on entry. If stopRecorder() runs after construction but before the thread gets going, run() overwrites the false, and the stop is lost.

I'm making both fields volatile. I'm moving the initialization of isRunning = true into the constructor and dropping the assignment in run(), so nothing on the worker thread can undo a stop. In stopRecorder() I write recorderState = INTERRUPTED before isRunning = false. Because both fields are volatile, a reader that sees isRunning false also sees the INTERRUPTED state. The exit check after the loop now tests !isRunning rather than recorderState == INTERRUPTED. isRunning is the single flag the stop request owns, while recorderState is probably also written by stopRecorderWithState and elsewhere. I considered an AtomicBoolean or a lock, but a one-way flag only needs visibility, not compare-and-set.

The same pattern shows up in Swiper: ToneGenerator.isRunning gets the same fix, and createThread becomes volatile and is read once into a local before the alive check and join. startDetector should call stopDetector() before building a new detector. A test should call stopRecorder() before starting the thread and check that run() exits promptly with getRecorderState() returning INTERRUPTED. It should also stop mid-recording from another thread and check the loop ends.